When the group QR code is saved to a PNG file, the output stream is not reliably closed if compressing or writing fails partway. This leaks a file handle on the error path. The stream should always be released, whether saving succeeds or fails.

Right now the method creates the file with createNewFile and then opens a FileOutputStream inside a try block. It compresses the bitmap to PNG and sets result to true at the end. Because the stream is declared inside the try, the catch block cannot reach it. If compress or any later step throws, the exception is printed and the stream stays open. The rest of the try body may already close the stream on the success path, and that still needs a look. Either way, the failure path does nothing with it.

I'll declare out as null before the try and assign it inside. Then I'll add a finally block that closes it when non-null and ignores an IOException from close. I'm not using try-with-resources because it would restructure the whole block and could clash with any explicit close already in the body. Closing a FileOutputStream a second time is harmless. The return value and the catch behaviour stay the same. A test should force compress to throw and check that the stream ends up closed while the method still returns false.